Several fragments route network replies by bare integer request keys such as 33 and 17. The wiki list fragment is one of them, and the web-view, fishery and show water-flow fragments are others. Nothing in the code says what a number means, and the same number has to match exactly between where a request is made and the callbacks that handle it. That makes the routing hard to read and easy to break when a request is added or changed. I want every request key referred to by a meaningful shared name, with no change in behaviour.

In this fragment the integer keys appear in three places. `requestFail` checks key 33 to clear `isFooterLoading` and `isHeaderLoading` and show the error. `requestSuccess` checks key 33 to handle the list page and key 17 to delete `currentUrl` from local favourites. The un-favourite method builds its `RequestHelper` with a literal 17. The other fragments follow the same pattern with 2, 4, 10, 15 and 17, and several of them share 17 for cancelling a favourite. The only thing tying a request to its handler is that two literals happen to match, and the comments have to explain what each number means.

I'll import `RequestKey` from `com.velrano.util.net` and replace every literal with a named constant. Here that means `REQUEST_GET_FRIEND_LIST` for the list and `REQUEST_CANCEL_FAVE` for un-favouriting. `REQUEST_CANCEL_FAVE` is also used in the sibling fragments, so one definition serves all of them. I'm not introducing a per-fragment enum or switching to method-specific callbacks. A constant keeps the `int` signature of `RequestCallBackDelegate` and `RequestHelper` untouched and keeps the edit mechanical. The name `REQUEST_GET_FRIEND_LIST` for the wiki list key is unclear, so I'll check that it really carries the value 33. Whether `RequestKey` already exists or still needs creating in the util package also needs a look.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, otherwise a reply lands in the wrong branch or none at all, and loading flags never reset. The un-favourite request and its success branch both use the same constant, so they stay in step. A test should pin each constant to its former value: 2, 4, 10, 15, 17 and 33. It should also check that the constants used in this file are distinct, so the list and un-favourite branches can't collide. The remaining comments that mention "Key 33" and "key 17" could be updated later.